The result dialog no longer builds. The engine and framework classes it relies on were reorganized: the input classes moved to a new package, the framework's static entry point has a new name, and many methods on input, audio, graphics, buttons, number rendering and the activity were renamed. This screen still uses the old names, so the project fails to compile. Sibling screens such as the level map, level select and overlay menu are being brought in line at the same time. The dialog should compile again and behave exactly as it does now.

The dialog is a modal box with three modes. Modes 0 and 1 animate a header, with a blinking digit, a spark burst and a stepped timer that plays sound 0,14 on each step. Mode 2 draws a static prompt that reuses `LevelMap.stageTitleIds`. While the box is open, `update` polls touch input itself. A down event sets the click state to 0. A move, checked only when there is no down, sets it to 1. An up event is checked last and overrides both with state 2. Down and move only toggle `okButton.pressed` as a highlight. A release inside the OK bounds, or the back key with code 4, closes the box and plays sound 2,1. `open` picks a vertical offset of 0 or 40 from an activity query and lays out the OK button.

Nothing here is broken in its logic. The file breaks because the API around it changed. The input classes now live under `core.GameEngine` instead of `engine.GameEngine`, and the framework's static facade is `Core` instead of `Gbd`. The methods were renamed to a more uniform scheme. `findTouch`, `touchX` and `touchY` become `getDown`, `getDownX` and `getDownY`, and the move and release calls follow the same pattern. `TouchInput.update` becomes `poll`, `isBackDown` and `backCount` become `hasKey` and `getKey`, `audio.play` becomes `playSound`, and `drawImageEx` becomes `drawSprite`. On the button, `tick`, `contains` and `setFrame` become `update`, `hitTest` and `setFrames`, and `NumberRenderer.randomInt` becomes `random`. The neighbouring screens are taking the same new names: `LevelSelectScreen2` and `OverlayMenu` use `Input.getDown`, `TouchInput.hasKey()`/`getKey()` and `Core.audio.playSound`.

One rename needs more care than the others. The activity query that picks the offset is `isBannerHidden` today and becomes `isLandscape`. I'm treating it as the same method under its current name, so the 0/40 offset logic stays unchanged. I should still check the activity's implementation to confirm it returns the same thing. If it doesn't, the dialog could shift 40 pixels in the wrong situation without any compile error.

Another option is to put deprecated aliases with the old names on the engine classes, so this file builds untouched. I'd rather not. The other screens are already moving to one vocabulary, and keeping two names for every input and draw call would invite drift. So I'll rename the call sites here one for one. I'll keep every argument exactly as it is: sound ids, image ids, coordinates, layers, and the long `drawSprite` argument list with its scales and flip flags.

The edge cases I need to preserve are about input ordering. Down must keep precedence over move within one poll, and up must still override both, so a tap that starts and ends within one poll counts as a release. The back key check must still compare against 4 and must still run after the touch handling. The highlight check still passes zero margins to the hit test, and the pressed frame `frames[1]` is still drawn only while `pressed == 1`. The spark velocities keep their ranges, and odd indices are still negated. The renamed `random` should be checked for the same bound semantics as the old `randomInt`. If one is inclusive and the other exclusive, the spark speeds shift slightly.

Beyond compiling, a test should cover the behaviour. It should check that a release inside OK closes the dialog and plays sound 2,1, and that a release outside leaves it open. It should check that pressing and dragging toggle the highlight without closing, and that back key 4 closes the box. For `open`, it should check that the offset follows the activity query and that the OK bounds end up at `offsetY + 4 + 198`. Every other file still using the old package or facade names has to move in step, or the build stays broken.